When a search has no layer that qualifies for the landowner query, the search result screen gets stuck. The loading overlay stays up and keeps absorbing taps, and no result callback ever arrives to hide it. The list adapter is also set up before the fragment has an activity. Such searches should finish cleanly with an empty result list, and the screen should stay usable.

Right now `onCreate` builds the `SearchResultsListAdapter` with `getActivity()`. With a retained fragment that can run before the fragment is attached, so the activity passed in may be null or stale. Setting the adapter in `onActivityCreated` instead, just before the item click listener is wired, guarantees a live activity and keeps the adapter and list view setup together.

The bigger problem is in the search branch that builds `params`. If `params` is empty, `landOwnerSearchTask` never executes, yet `loadingStartAnimating()` is still called unconditionally at the end. The comment there says the overlay stays until a result callback hides it, and no callback comes, so the UI freezes. I'll call `onTaskPostExecute` with an empty `ArrayList<SearchResultModel>` so the normal completion path runs. I'll also start the animation only when `isSearching()` is true. That probably depends on whether a task is running, which I still need to confirm. I prefer routing through the existing post-execute path over special-casing the overlay, because it also clears stale results. A test should cover a search with no qualifying layers and check that the list ends empty and the overlay is hidden.